The grouped playlist list no longer lines up with the shared adapter helpers that its sibling list and grid adapters use. The rows inserted between playlists should host ads the same way the other lists do. Each playlist's subtitle should show its song count through the common count formatter. The final row of a short list should use the base class's footer row type. Tapping a row or its "more" button must report the playlist index, not the raw row position. Without this the adapter falls out of step with the rest of the library screens and may stop building.

Right now onBindViewHolder sends type 2 rows to ProgressUtils.applyToActivityView. It formats the subtitle with CountFormatter.DurationFormatter.formatCount applied to getSongCount(). For lists of 10 or fewer items, getItemViewType returns BaseRecyclerAdapter.getLastItemViewType() for the last position. The item and "more" click handlers pass getRealPosition(t()) to the listener, and it is unclear what t() returns. The sibling adapters are switching to one shared vocabulary: AdManager.attachAd for the inserted rows, CountFormatter.formatSongCount for counts, getFooterViewType for the trailing row, and mapPosition(getAdapterPosition()) to turn a row position into a data index. This adapter has to follow, or it probably will not compile against the updated base class and utilities.

I will keep the same arguments, including the true flag that goes to the ad call, so that only the helper changes. Routing the clicks through mapPosition with getAdapterPosition reads the holder's live position at click time instead of relying on the unclear t(). mapPosition probably performs the same shift that ProgressUtils.toBaseValue applies in onBindViewHolder, and that is worth confirming so that taps and binding agree on the index. I also still need to check what getAdapterPosition gives for a holder that is being removed, since the handlers do not guard against it.

Tests should cover three things. Tapping a playlist row that sits after one or more type 2 rows must report the correct playlist index, for both the item click and the more click. A list of ten or fewer playlists must give its last position the footer type. The subtitle must show the formatted song count.